When a controller is stopped, for example by the notification's cancel action, and a new one starts later, the new controller acts again on the last add, pause or remove request that the earlier one already handled. It can then download a finished book a second time. A new controller should only act on requests made after it starts.

SharedEventController keeps `_add`, `_pause` and `_remove` as MutableSharedFlows with replay = 1. I think the comment chose that so a collector that subscribes late still gets the latest request. The catch is that the replay cache keeps the last value even after a collector has handled it. A fresh ControllerWorker collecting `add` receives the previous DownloadRequest again and probably queues a duplicate, which is where a file like "a_1.pdf" would come from. The test host has been hiding this by resetting the replay caches through reflection.

The comment says send already waits for a collector before it emits. So a late collector does not need replay to avoid missing events, and replay = 0 removes the stale re-delivery without losing anything. Clearing the cache after each handled event would work too, but it is racier and spreads the fix around, so I'll use replay = 0 on all three flows. The reflection reset in the test helper then has to go.

A test should complete one download, then cancel the controller's unique work and add a second. It should check that only two items exist and that no duplicate file appears.